The settings-screen check in TrackerJobsTest is flaky. Right after opening settings, it asserts that the signal-strength icon shows the level-3 drawable, but that icon is updated asynchronously from RSSI polling. The test needs to pass reliably, without depending on timing.

Right now the test opens settings and idles 500. It checks the visible texts such as "设备已连接" and "66%". Then it immediately asserts that ivRssi's drawable was created from R.drawable.img_signal_3. The RSSI that drives that icon is probably polled by MainPresenter about every 300 ms of real time, not looper time. So whether the icon has been refreshed when the assertion runs depends on wall-clock scheduling, and the one-shot assertEquals can fail depending on timing.

I'd rather poll for the condition than lengthen the idle. Guessing a bigger idle value is still timing-dependent and slows every run. A waitFor helper seems to be already available in this test class, so I'll grab the ImageView once and wait until shadowOf(rssi.getDrawable()).getCreatedFromResId() equals img_signal_3. The check should still pin the exact level-3 drawable, not just any drawable. I'll keep the text assertions unchanged, and a short comment will explain why this check waits.